A user might type a phone number into the inviter's guanchan code field when registering. Registration should refuse it cleanly: show a message asking for a correct guanchan code, not crash, and not create the account. Nothing guards this behaviour today, so it could break unnoticed.

The registration tests in AccountJobsTest already open RegisterPage through Jobs.open, fill the fields with the type helper, request an SMS code with codeBttn, and check the outcome through Jobs.toast and user(...). No test covers a guanchan code that looks like an eleven-digit phone number. That is a plausible slip, since the neighbouring field holds exactly that. The page's validation of that field still needs a look to confirm how it treats such input. No production code is changing, so the job is to pin the expected behaviour with a test.

I'll fill every other field validly: the phone 13900000007, its real SMS code from smsCode, the password "abc12345", and agreeImage selected. That way the guanchan field is the only thing that can make registration fail. Then I put "13800000001" in guanchanEdit and press registerBttn. The test should assert that the toast reads exactly "请输入正确观禅码" and that user("13900000007") is null, so no account is created. Reaching that assertion also shows that nothing threw on the way.